Opening the settings screen probably crashes before anything appears. The version-check entry is looked up as the wrong kind of view when its click handler is wired up. The screen should open normally, and tapping the version-check entry should work like the other entries.

In the settings activity, every clickable row is fetched with findViewById and a concrete type, then given `this` as its click listener. The version-check entry is fetched as a LinearLayout, but its id, tv_version_check, follows the naming used for text views, like tv_test_switcher. If the layout really declares it as a TextView, the cast fails with a ClassCastException when the views are wired up. I still need to confirm the view type in the layout file.

The fix is to ask for a TextView instead, which matches the element. I could also drop the type argument and use a plain View, since only setOnClickListener is needed. I'm keeping a concrete type to stay consistent with the neighbouring lines. The click branch in onClick, which probably switches on the view id, stays as it is. A test should pin down that the activity starts without a crash and that tapping tv_version_check reaches the version-check handling.